The share/preview screen's fragment is written against player, share-dialog and listener types that the project no longer provides, so it does not build. It also calls two helpers for music merging and delete confirmation that have no definitions. The screen should again work end to end on the ExoPlayer and Facebook SDK libraries the app already depends on. It should play the saved slideshow and stop when playback ends, pause before the music picker opens, merge a chosen song and replay the result, share to Facebook's feed, and delete the video and leave.

Right now the preview fragment holds a `VideoPlayer` and implements `PlaybackPlayer.Listener`. Nearly every player call goes through an `engine` property, as in `player?.engine?.setPlayWhenReady(false)` in onPause, onDestroyView, the back-press path and the music-picker click. `preparePlayer` builds its source from `VideoTrackSelector`, `BandwidthMeter`, `AgentUtil`, `VideoDataSourceFactory`, `VideoMediaSource` and `PlayerUtil.createPlayer`. Sharing uses `FacebookShareDialog` with `ShareMode.FEED`. None of these resolve against the libraries the project actually ships. The listener callbacks (`onSeekFinished`, `onFlagChanged`, `onTrackEvent`, `onAdEvent` and the rest) also don't match any real interface. The code is already inconsistent: the end-of-playback branch calls `player?.setPlayWhenReady(false)` without `engine` right after `player?.engine?.seekTo(0L)`.

The root cause is that this fragment targets an abstraction layer that isn't there. Rather than recreate a wrapper, I'll point it straight at ExoPlayer. The field becomes a `SimpleExoPlayer` and the fragment implements `Player.EventListener`. Each empty override gets renamed to its real counterpart: `onSeekProcessed`, `onLoadingChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onTracksChanged`, `onPlaybackParametersChanged`, and the three-argument `onTimelineChanged`. The parameter names can stay as they are, since Kotlin only checks types for overrides. `onPlayerError` then takes a non-null `ExoPlaybackException`. The existing `error?.apply` becomes redundant but harmless. The `checkState` calls move to `Assertions`. The type codes 0, 1 and 2 keep their current branches.

For `preparePlayer`, I'll use `DefaultTrackSelector`, `DefaultBandwidthMeter`, `Util.getUserAgent` and `DefaultDataSourceFactory`. I'll feed those into `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `MediaItem.fromUri`, and build the player with `SimpleExoPlayer.Builder(...).setTrackSelector(...)`. The old source took a 1048576 buffer argument, and the factory path takes nothing equivalent, so that tuning probably goes away. I'll keep pausing any previous player before replacing the field. Whether the old instance should also be released still needs a look, because the merge flow calls `preparePlayer` a second time. The try/catch that logs to "VideoPlayer" stays.

Some calls passed a nullable `context` where the real APIs want a non-null one: `Util.getUserAgent`, `DefaultDataSourceFactory`, the builder, and `AppUtils.showRateDialog`. I'll use `requireContext()` there. These paths all run while the fragment is attached, so that should hold. Sharing moves to `ShareDialog(activity).show(content, ShareDialog.Mode.FEED)`. The merge task is built with `FFmpegTask.FFmpegBuilder`, which probably matches how the task class and its music-screen counterpart are now built.

I also need the two missing callbacks. `MusicMergeCallback` is a `(Boolean, String?) -> Unit`. On success it clears busy, stores the output under "key_path", reruns `initData` and calls `preparePlayer(output)`. On failure it toasts the ffmpeg message through `ToastHelper.makeCustomToast`, the same helper the music screen now uses. `DeleteConfirmedAction` wraps the delete-confirm action as an `(Int) -> Unit`. It returns early when `path` is null. Otherwise it deletes through `VideoFileHelper.deleteAllFile` and calls `onBackPressed` on the activity. Both use plain classes holding the fragment or its delete-confirm action, which keeps them nameable and reusable from the existing call sites.

A test should pin down a few things. Opening the preview with a path should attach a non-null player to the `video_view` PlayerView, keep "key_path" in the arguments and show the "Share" title. The share buttons should still launch the right intents. Where feasible, reaching state 4 should seek to 0 and pause, and a successful merge should swap "key_path" to the output and re-prepare the player. onPause and onDestroyView should leave playWhenReady false.